The background helpers that rename and delete documents have misleading names. In the document screen, the one that deletes selected files is called a "cancel edit" callback. The one that renames is called a "reload" callback, and the one that deletes a single file is called a "refresh" callback. The audio, picture/video, search and file-manager screens have the same problem. Each helper should be named after the operation it performs, so readers can tell what a call does without opening the class.

Today DocActivity's renameDoc, deleteDoc and deleteSelDoc each show a progress dialog. Each then hands RxUtil.create a callback object: DocReloadCallback, DocRefreshCallback and DocCancelEditCallback. Their class comments say what they really do. One renames the document at a position, keeping its extension. One deletes the document at a position. One deletes every ticked document and then leaves edit mode. The names describe only the follow-up work after the job, such as reloading or cancelling edit mode. "Reload" and "refresh" are near synonyms, so nothing tells rename apart from delete. Other screens are worse, with names like AudioPlayHolderB and MediaHolderB. I'll use one operation-first pattern everywhere: DocRenameTask, DocDeleteTask, DocDeleteSelectedTask, and the matching Audio, ImgVideo, Query and File variants.

This is a pure rename. Constructor signatures and field names stay as they are, so the argument order here doesn't change. DocRenameTask still takes (pos, this, name) and DocDeleteTask still takes (this, pos). The shared DispatchRunnable casts this.target to these classes by case number, so each cast has to follow the new names. Otherwise a stale cast would stop the build, because the old class names would no longer exist. I'll also fix the imports in DocActivity. There is no behaviour to pin down beyond compiling. A quick manual check of rename, single delete and multi-delete on each screen should confirm the dialog dismisses and the list reloads.